When I batch-download images from the image results screen, the closing dialog always says every image was saved to the phone album, even when some downloads failed. That misleads users into thinking they have all their pictures. The progress bar also starts one step ahead before anything has downloaded. The dialog should report how many images were saved and how many failed. The progress should start at zero. The live/animated image save screen needs the same fix.

Right now `downloadImageBatch` resets `downloadImageBatchCount` and opens a horizontal `ProgressDialog` with its max set to the list size. It then sets the initial progress to `downloadImageBatchCount + 1`, so the bar shows one completed item before any download has finished. The success and failure callbacks both increment `downloadImageBatchCount` and update the progress. Once everything is done, the tips dialog shows a fixed "图片下载完成，已保存到手机相册" message. Failures are only logged, so the user never learns about them.

Success and failure both already advance the shared counter, which keeps completion detection working, so I don't want to touch that logic. I'll add a separate `downloadFailCount` field, reset it alongside the batch counter at the start of each batch, and increment it in `onFailure`. The dialog then keeps the original text when nothing failed. Otherwise it reports `downloadImageBatchCount - downloadFailCount` saved and `downloadFailCount` failed. The initial progress becomes plain `downloadImageBatchCount`, which is zero. Resetting the new counter matters, because without it a second batch would carry over the failures from the first. `LiveResultFragment.saveLive` has the same structure, so it gets the same counter, the same progress fix, and a matching message worded for animated images. A test should run a batch with a mix of failures and check the counts in the message. It should also check that an all-success batch still shows the original text, and that the failure count resets between batches.